The settings screen cannot finish the reminder calendar feature. Adding a reminder entry to the calendar needs the calendar runtime permission, but when the user answers the permission dialog, the answer never reaches the settings screens, so nothing happens afterwards. The settings activity also still builds on the deprecated ActionBarActivity and implements a preference callback whose name is unclear. The screen should react correctly to granted and denied permission answers, and its code should be maintainable.

Right now SettingsActivity extends ActionBarActivity and implements an interface with an unclear name, com.a.a.a.a.a_2. The only method it exposes is a(com.a.a.a.a, Preference), which opens the fragment that a preference names. It does not override onRequestPermissionsResult. The calendar request goes through ActivityCompat.requestPermissions on the activity, using the request id as its code, so the answer lands on this activity and goes no further.

I am moving the activity to AppCompatActivity and implementing AppBaseFragment.OnPreferenceStartFragmentCallback, so the method becomes onPreferenceStartFragment with the same body. The SettingsFragment import also moves to app.login, and any other users of the old callback or package still need a look.

For permissions, I override onRequestPermissionsResult. It calls super first so the normal fragment dispatch still runs, then forwards to PermissionManager.getInstance(). I am not relying on fragment-level requests because PermissionRequest asks through the activity. The manager only acts when its pending request belongs to this same activity and carries the same request code; otherwise it ignores the call. On a match it clears the pending request, treats empty grantResults as a denial, and notifies the activity and any support fragments that are PermissionResultListeners. A grant leads to onPermissionResult and a denial to onDialogDismissed. REQUEST_CALENDAR is 6, which stays under the 100 that AppBaseFragment hands to its PreferenceManager.

A test should cover four cases: a grant reaching the settings fragment, a denial reaching it as a dismissal, a mismatched code being ignored, and the pending request being cleared after a match.